The `garoon-mobile://` deep link URIs are written out as string literals in many places: navigation graphs, the home widget's launch intents, alarm handling. Each URI, and the widget extra keys, should have one shared definition. Then the URI a sender builds and the pattern the navigation graph matches cannot drift apart.

Right now the home navigation registers its deep link with the literal "garoon-mobile://home". The widget's actionStartGaroonMobile parses the same literal to build its ACTION_VIEW intent. Nothing ties the two together, so a typo or a rename on one side makes the widget stop opening Home, and no compile error flags it. The same duplication holds for the bulletin-detail pattern, the widget and alarm deep links, and the "abstract_url" and "click_event_type" extra keys.

I want one constant per URI, placed in a shared module that both the feature navigation and the widget code can already depend on. The home URI probably belongs in core model next to the home types, and home navigation should import it. A test should confirm that the value the widget uses for its intent still matches the home destination. It should also confirm that the values stay the same as the old literals, so no existing intents or links break.